The test classes' doc comments begin with tracker references such as "Issue 6, jobs 2 and 8" or "Job 8:". Those labels mean nothing to a reader of the code and go stale as the tracker changes. Each comment should describe only the behaviour the test checks.

In CoursePlayTest, the class comment opens with "Issue 6, jobs 2 and 8:" before it describes how CoursePlayController loads the chapter/video tree and picks the start video. The resume test's comment opens with "Job 8:". The rest of each comment already says what is tested: the intent's video, else LastPositionManager's last position, else the first video, and saveLastPosition followed by prepareFirstVideo resuming. So I only drop the prefix and capitalise the first remaining word. The wording otherwise stays as it is. I don't rewrite the sentences around a new lead-in, because they already read as plain descriptions.

The same prefix appears in many other test files, including ones that cite issues 4, 7 and 8, and ones that cite issue 26 by "item", so I clean them all together in the same style. Where a label carries meaning, as in "(the lucky draw)", I keep it as the lead-in. Nothing runs differently, so no test behaviour changes. I'll grep the suite afterwards for any leftover "Issue" or "job" references.